The purchase confirmation dialog is fed through several overlapping text fields and on/off switches. Each screen sets a different combination, which is easy to get wrong. One message property should take either plain or styled text, and the highlighted price must still show.

In the digital-purchase branch, the code builds a SpannableStringBuilder with the price coloured by TextHelper.setColorSpan. It then clears content, puts the span into spannableContent, and flips useContentText off and useSpannableContent on. This is what makes ConfirmDialog render the styled text. Other callers of ConfirmDialog already clear message but put their span into differently named fields (spannableMessage, spannedMessage), so the dialog's text state is fragmented. I want ConfirmDialog to expose a single message that probably accepts a CharSequence. This call site then assigns the span to message and drops the two flags, instead of adding yet another flag pair. The null clear before it becomes redundant but harmless, and it matches the other call sites.

Every remaining reference to content, spannableContent and the two use flags still needs a look, including inside the dialog itself. The dialog's rendering also needs checking: it must pass message straight to the TextView as a CharSequence and not call toString(), or the colour span is lost. The title, button texts and the isShowing guard stay as they are. A test should check that the shown dialog text keeps a foreground colour span over the price, and that a plain string message still displays.